The popup window classes cast every `findViewById` result to the view type of the field it is stored in, as in `(TextView) view.findViewById(...)`. These casts add noise and trigger redundant-cast warnings. We want them gone so the lookups read cleanly, with no change in behaviour.

In this popup, the constructor looks up tv_1 through tv_4 and casts each `findViewById` result to `TextView` before assigning it to a field. The same pattern shows up across the other popup windows: TextView, ImageView, RelativeLayout, LinearLayout and RecyclerView lookups all carry an explicit cast. `findViewById` is generic on the platform and support versions the project probably compiles against, so the return type is inferred from the assignment target. That makes each cast redundant.

I will drop only the casts and leave the IDs, the assignment order and the listener wiring alone. The comments about text-based dispatch and popOnClick still hold. Generic inference needs an assignment target, and here every lookup assigns to a typed field or local, so nothing needs an explicit type argument. A wrong view type still fails with a ClassCastException at the point of assignment, exactly as before. A compile check is enough here. There is no new behaviour for a test to pin down.